The over-card list crashes for users of type 4 in update mode whenever a product in the list has no status set. Such products should still appear, treated as editable, so that one product with incomplete data cannot break the whole screen.

When the user type is 4, `isUpdate` is true and a `clickListener` is set, the adapter picks a row type. It starts from `TYPE_OVER_CARD_EDIT`, then calls `product.getStatus().equals(...)` to switch to `TYPE_OVER_CARD_FINISH` for `STATUS_IN_DELIVERING`, or to `TYPE_OVER_CARD_END` for `STATUS_DELIVER_END` or `STATUS_DELIVER_PAUSE`. If `getStatus()` returns null, the first `equals` call throws a NullPointerException. The status probably comes from server data that can omit the field.

Flipping each comparison to `CouponType.X.equals(product.getStatus())` would also avoid the crash, but it assumes the constants are non-null objects whose type has a sensible `equals`, and I have not checked that. Adding a null check to both branches is explicit and leaves the comparisons as they are. A null status then falls through to the default edit type, the same as any unrecognised status. A test should show that a product with a null status renders as the edit type without throwing, and that the three known statuses still map to finish or end.